Several test files each carry their own copy of the same small helpers. One kind idles the Robolectric main looper until a condition holds. Another reads the stored user preferences. There is also code that builds a SettingsViewModel by hand. The copies have drifted apart: they use different repeat counts and fail in different ways. Tests should share one version of each helper so that waiting and reading preferences behave the same way everywhere.

The library-feature test helpers define two functions of their own. `storedPreferences()` idles the main looper and then reads `preferencesRepository.observePreferences().first()` via `runBlocking`. `awaitMain` idles up to 500 times, sleeping 10 ms each time, and throws an AssertionError. The reminders helpers have their own `waitFor`, which runs 1,000 times and calls `fail`. TamagraviViewModelTest has a private `idleUntil` that also runs 500 times and calls `error`. Home tests read preferences inline with `runBlocking`. The shared app test helpers in `com.obtalix.app`, where `startApp` and `waitForText` already live, are the natural single home for all of this. So I move `waitFor` and `storedPreferences` there, with the 1,000-iteration bound and a `fail("timed out")` message. I also add a `settingsViewModel()` builder and the click and tab helpers.

In this file, that means deleting both functions and the imports only they used: Looper, appContainer, UserPreferences, `first` and `runBlocking`. Callers of `awaitMain` in the library tests still need a look, and they should switch to `waitFor` and import it. Anything that referenced the old local `storedPreferences` should pick up the shared one by import. Because the shared wait has a longer bound, a slow condition now waits longer before failing. The existing tests should still pass once they use the shared helpers, even though those helpers wait longer and fail differently from some of the old copies.